The model types in the contract packages are named with an "Api" suffix (FriendsApi, ShowApi, PhoneLoginApi, SchoolBindApi), which reads like a network service interface rather than the MVP contract for the model. The contract types are being renamed to use a "Contract" suffix. The presenters and their Dagger-style factories still refer to the old names, so nothing compiles until they follow. The friends presenter factory should refer to the renamed model type. Its construction behaviour and signatures should stay otherwise identical.

FriendsPresenterFactory holds seven providers and builds a FriendsPresenter lazily. The model slot is typed Provider<FriendsApi>, imported from community.contract, and the same type appears in three places: the constructor, the static create method, and newInstance(FriendsApi, FriendsView). FriendsPresenter itself extends BaseListPresenter<FriendsApi, FriendsView> and takes the model in its constructor. Once the contract interface becomes FriendsContract, every one of these references breaks.

The fix is a mechanical rename: swap the import to community.contract.FriendsContract and retype the modelProvider field, the constructor parameter, the create parameter, and the newInstance parameter. I am not adding an alias or keeping a deprecated FriendsApi around. The factory is wiring code, so a bridging type would only leave two names for one thing. Everything else stays the same: FriendsView, the provider order, the lack of null checks, and the comments about deferred provider calls. Provider order matters because create forwards the providers positionally to the constructor, and both lists must move together.

The same change is needed in FriendsPresenter's superclass type argument and constructor. It is also needed in the sibling factories and presenters, which are ShowPresenterFactory, PhoneLoginPresenterFactory and SchoolBindPresenterFactory. The Dagger modules and components that bind these model types probably also name the old interfaces, and they still need a look. The main check is that the project compiles. Beyond that, a test should confirm that FriendsPresenterFactory.create(...).get() still returns a presenter built from the model provider it was given. It should also confirm that newInstance leaves the member fields unset, as documented.